The click handling on the subscription info screen is written as inline lambdas in onCreate. That covers going back, opening the subscription records, and showing the cancel-subscription notice. Nothing outside the activity can reach that behaviour, for example the shared click listeners or a records button elsewhere, so each such caller has to duplicate the intent and dialog code. The wanted result is that these actions can be called from outside the activity's setup code, while tapping each button behaves exactly as it does today.

Today onCreate wires three views inline. Back calls onBackPressed(). The list view builds an Intent to SubRecordActivity and starts it; it only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which can never happen here because the context is the activity itself. Cancel shows an AlertDialogBuilder with the pay_sdk_cancel_sub_desc message and an OK button that does nothing. The cancel button is then disabled right away, so that dialog only shows if something later enables it. I'm keeping all of this behaviour unchanged.

I'm moving each handler into the companion object as a @JvmStatic function that takes the SubInfoActivity and the clicked View. The existing listeners then forward to those functions. This follows the pattern SubRecordActivity's companion already uses, where onBackClick(activity, view) is being made non-private so others can call it. Static functions with an explicit activity are easy to call from Java-style click dispatchers. An interface or a per-activity listener class would be more machinery for three one-liners. Inside the companion, the bare this and getString calls become activity and activity.getString. I'm keeping the view parameter nullable, because some callers may have no view to pass. I'm also adding onRecordsClick as an alias for onSubListClick, so a separate records button reaches the same page without a second copy.

Other click-handling files are changing alongside this, such as the dialog listener swap and the ConfirmDialog setMessage calls. Whether anything there calls these new functions still needs a look. A test should check three things. The list click starts SubRecordActivity without the NEW_TASK flag. onRecordsClick starts the same activity. The cancel handler shows the dialog with the expected message once the button is enabled.